The test class Javadocs refer to numbered "jobs" (Job 5, Job 13, and so on). Anyone reading the tests without that numbering has no idea what these mean. The comments should describe what each test covers in its own terms: the screen or flow it exercises.

The class comment on RentalTest says it covers "Jobs 5 … and 13 (RentalDetailActivity)". The comment on rentalActivityFailures opens with "Job 13's failures". Those numbers point at a work breakdown that isn't part of the code, so they go stale and mean nothing to a newcomer. The parentheticals already name what the numbers stand for, which is rental from the home screen, now and later, and RentalDetailActivity. I can just say that directly. For the failures test, "RentalDetailActivity's failures" carries the same meaning as "Job 13's failures". The rest of that sentence stays as it is.

The same numbering shows up in OutstationTest, RideStatusTest, DailyRideTest and in ApiTest ("no job creates yet"). I'll reword those in the same style so no comment refers to a job. Renumbering or adding a key elsewhere would keep an external index alive, so dropping the numbers is simpler. This is comment-only, so no test behaviour changes and nothing new needs pinning down.